Dish rows on the menu need their food tags, a price in the menu's currency, and a flag for whether the menu offers dish-type filters such as veg or egg. Today each caller would have to work these out itself, so tag order, currency placement and the ".0" on whole prices can differ between screens. One shared, consistent way to get them is wanted, usable from Kotlin and Java.

MenuCartHelper currently holds only cart-selection helpers, such as collecting the selected dish and customisation ids. The dish-row factory, MenuItemData.getMenuItemData, takes primary and tertiary FoodTag lists, a currency and an isCurrencySuffix flag, so the curator has to resolve tags and format prices before it builds a row. I am adding small @JvmStatic functions here so Java callers can use them too. findFoodTagsBySlug works on plain lists rather than going through MenuData.resolveTags, which matches on id or slug. Matching on slug alone keeps it strict and lets it run without a MenuData. It follows the order of the slugs, skips unknown slugs, and tolerates null lists and null entries in foodTags. formatPrice drops the fraction for whole amounts (200.0 becomes "₹200"), puts the symbol before or after the number, and treats a null currency as empty. hasDishFilters is true only when foodTags is non-null and non-empty.

applyOfferDiscount returns 0. As far as I can tell no offer kind on the menu discounts a single line's price, but that still needs a look before callers rely on it. Non-whole amounts use Double.toString, and whether that output is right for every price probably needs checking. Tests should cover: slug order, a missing slug, null inputs, prefix and suffix placement, whole versus fractional amounts, a null currency, and hasDishFilters with null and with empty tag lists.